The layout managers for the story layer, reels layer and reels groups still size their extra layout space through the old `util.getScreenRect()` helper. They should read the screen size through the shared `app.util2` screen helper instead, so the old utility can stop being a dependency. Prefetch behaviour must stay the same: one screen on each side.

Right now `calculateExtraLayoutSpace` in `PeltedorLayerContainerRecyclerViewLinearLayoutManager` calls `getScreenRect()` twice. It writes the screen width into index 0 and index 1 of `extraLayoutSpace`, so one screen width of items is laid out beyond the visible area on both sides. `ReelsLayerLinearLayoutManager` does the same, and `ReelsGroupLayoutManager` uses the height instead. I am moving all three onto `screenRectPx` from `app.util2`. It is a property, so there is no helper call, and the swap is just the import plus the call sites. I am keeping the plain width and height values as they are and not switching to the RecyclerView's own size. The group manager's comment says the full screen size is used on purpose.

The real edge case is whether `screenRectPx` returns pixels in the same units and orientation handling as `getScreenRect()`. The name suggests pixels, but that still needs a check, including after rotation. Other callers of `util.getScreenRect` probably need the same move too. A test should check that both array slots equal the screen width (or height, for the vertical group manager).